In the cash coupon change-goods list, type 1 items display cart_quantity as the chosen count, but the "可采购量不足" (insufficient purchasable quantity) warning is judged against og_quantity. The warning should reflect whether stock covers the count the user actually sees and picks.

In setData, when dataType is 1 and goods_status is 1, the holder compares goods_stock_num against og_quantity. It sets tvGoodsStatus to "可采购量不足" when stock is lower and to an empty string otherwise. The same branch treats cart_quantity as the displayed chosen count, and the comment even admits the mismatch. So if the user changes the count, the warning does not follow it. A stock of 3 can show no warning even though the chosen count is 5. I'll switch the comparison to cart_quantity and update both comments so they no longer mention og_quantity.

The strict less-than stays. A stock equal to the count, for example 5 against 5, still clears the text. Only statuses 1 and 0 touch tvGoodsStatus. Other values keep the recycled text, and a null image keeps the old picture. I am not changing either of those here. A test should bind a type 1 item with goods_status 1 and check three cases: stock below cart_quantity shows the warning, stock equal clears it, and og_quantity no longer affects the result.